The binding classes that render a task's rule list call `setTaskRule` through several different adapter classes in different packages. The task-rule rendering should go through one shared binding adapter, so that every task screen shows the step flag and rule list in the same way.

This binding class imports `task.TaskRuleBindingAdapter` and calls its `setTaskRule` on `countText`. It passes the step flag `taskDetailIsStepTask` and the rule list `taskDetailGetTaskRule`. Sibling bindings reach the same method through other classes: `bindingadapter.TaskRuleBindingAdapter`, `adapter.TaskBindingAdapter` and `tasks.TaskBindingAdapter`. The same screen logic is spread over several copies, and they can drift apart. I am pointing every caller at `app.binding.TaskBindingAdapter`, which sits in the same package as the date, image and layout adapters. I am not adding a new helper, because the call signature stays the same: a TextView, the step flag and the rule list. So the only edits here are the import and the call site.

In this file nothing else changes. `titleText`, `statusText` and the include's `setTask(taskDetail)` stay as they are, and null still passes through. The old adapter classes need a look so I can remove them once no caller is left. A test should check that `countText` renders the same for step and non-step tasks, and for a null rule list.